The menu screen's setup code is hard to follow because its local names say nothing about what they hold. The three menu image buttons are called createData, viewData and gen_iklan, although one shares the app, one opens the game and one opens the store page to rate it. The intents have names like int_Star and int42. The consent check also stores its flag in a boxed local it doesn't need. I'd like these names to describe what each button and intent does, with no change to behaviour or layout, so future edits to the menu are less error-prone.

In the click-listener setup, three ImageViews are found by the IDs createData, viewData and gen_iklan, and the local variables simply mirror those IDs. The createData view builds an ACTION_SEND intent with the shareit string plus the store link, so it is really a share button. viewData starts MainActivity, so it is the play button, and gen_iklan calls openUrl with the store link, so it is the rate button. The intents are named int_Star and int42, which reveal nothing. In showConsentDialog, the result of App.getBoolean("ads_consent", false) goes into a boxed Boolean local that is used only once, in the negated check.

I'll rename the local variables to shareButton, playButton and rateButton, and the intents to shareIntent and gameIntent. I'll inline the consent lookup straight into the if condition. I'm deliberately leaving the view IDs R.id.createData, R.id.viewData and R.id.gen_iklan as they are. Renaming them would also mean editing the layout XML and any other references to them, and this is meant to be a local readability fix inside one file. The existing comments about the share text, the consent flag and starting the game before any ad logic still hold, so they stay.

Inlining the Boolean removes an autobox and a later unbox. The default of false means the lookup can't give back null here, so the check works exactly as before. The dialog still appears whenever the flag is not true. Everything else stays the same: the share text concatenation, the MIME type, the store URL, the order where startActivity runs before the ad request, and the rest of the playButton handler after the intent. The variables are locals with no uses outside this method, so nothing else needs updating. I should still confirm the old names don't appear anywhere further down the method.

This is a pure rename, so there is no new behaviour for a test to pin down. A quick check should confirm that each button keeps its action: share sends text/plain containing the store link, play opens MainActivity, and rate opens the store URL. On a fresh install the consent dialog should still show, and it should stop showing once accept has been tapped.